Loading the iris segmentation settings fails when PR_HM_dGuassB or PR_HM_dGuassC holds a fractional value such as 1.5. The loader throws a NumberFormatException. These Gaussian parameters are meant to be real numbers, so fractional values in the XML should load correctly.

In the XML pull loop, PR_HM_dGuassB and PR_HM_dGuassC are read with Integer.parseInt, and comments beside them warn that the XML value must have no decimal point. The "d" prefix on these tags, and on neighbours like PR_HM_dCirclePlus that already use Double.parseDouble, marks them as doubles. Any fractional setting therefore breaks the whole load. I'll switch both to Double.parseDouble and drop the warning comments, since they describe a limit that no longer applies. Integer-looking text such as "2" still parses as a double, so existing files keep working.

The setters on IrisSegmentPara need a look. They should take a double, and the getters should return one, or the fraction is lost on the way in. A Robolectric test that loads the shipped settings should check that getPR_HM_dGuassB returns 1.5. It should also spot-check an integer field and another double field, so the rest of the parsing is covered too.